The span-building code in ContentTextHelper passes raw integers as span flags, such as 33, 34 and 17, and hands StyleSpan a bare 1. Nobody can tell from the call sites whether a span is meant to grow when text is inserted at its edges. One comment even has to spell out "(34)" to explain the intent. Please make every one of these calls say what it means through the Android framework's named values. Rendering and editing behaviour must stay exactly as it is today. The goal is that future edits to highlight, click and badge spans don't silently pick the wrong behaviour.

Right now every setSpan call in this helper ends with a magic number. Keyword highlighting, the gradient tag, the "全文" load-all hint, the link click spans, the inline icon image spans and the author/official/top badge images all use one. The ClickSpan and GradientTagSpan placements pass 33. The ForegroundColorSpan highlights pass 34. The CenteredImageSpan placements pass 17. The bold style on the trailing four-character hint is built as new StyleSpan(1). These values are the standard Android constants written out by value. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. In Typeface, 1 is BOLD. So the problem is readability only, not behaviour. The code is correct but opaque, and the keyword-highlight comment has to carry the number in parentheses to be understood.

I'll replace each literal with the matching named constant and add imports for android.text.Spanned and android.graphics.Typeface. Because the constants compile to the same int values, runtime behaviour does not change. Click spans still don't spread to adjacent inserted text. The highlight color still extends to text typed right after a keyword, which is what that existing comment promises. Image spans keep their inclusive-start, exclusive-end behaviour. Once the name is in the call, the "(34)" in the comment becomes redundant, so I'll drop it and keep the explanation of why the highlight is inclusive at its end.

I considered adding private constants in the class, like a HIGHLIGHT_FLAGS field, or a small helper that wraps setSpan. I'm not doing that. The framework names are already the vocabulary any Android reader knows, and a local alias would just add another layer to look up. A helper would also hide which flag each call site picked, and the point here is to make that choice visible where it's made. Spannable.SPAN_* would work equally well, but Spanned is where the constants are declared, so I'll reference it directly.

The care needed is in mapping each number to the right name, especially 17 versus 33. SPAN_INCLUSIVE_EXCLUSIVE is the one with an inclusive start. I'll deliberately keep the image spans on it, even though it looks inconsistent next to the click spans. Changing it would alter how those placeholders like "{hot}" and "[official]" react to insertion at their start, and that is out of scope. Likewise, the 2 and 0 passed to CenteredImageSpan are that class's own alignment arguments, not span flags. I'll leave them alone rather than guess at a constant. The endIndex - 2, endIndex - 4 and start + 11/13/15 offsets also stay exactly as they are.

No other file needs to change, since only literals inside this class are touched. It's still worth searching the project for other setSpan calls with bare numbers so the same cleanup can be done there later, but that isn't required here.

A test should pin down that the flags are unchanged. For each builder in this class, I'd build a SpannableStringBuilder and assert that getSpanFlags returns the expected named constant for the click, highlight, image and style spans. For the load-all hint, also assert that the StyleSpan's getStyle() is Typeface.BOLD over the last four characters. A Robolectric or instrumented test that inserts a character right after a highlighted keyword and checks it picks up the ForegroundColorSpan would guard the inclusive-end behaviour the comment describes.